The bundled HTML version code "32" is hard-coded as a string literal in several places in the upgrade check. Every time the bundled UI is updated, each copy has to be found and edited by hand. A missed copy makes the version floor inconsistent. We want one authoritative value.

In UpgradeManager, the bundled HTML version is treated as the lower bound for the stored "versioncode" preference. If the stored value is empty, it gets "32". Otherwise it is parsed with Integer.valueOf, and if it is less than or equal to 32 it is reset to "32". The literal appears three times in this block. MainActivity repeats the same comparison and writes with its own copies. If one copy is bumped and another is not, the two code paths disagree about the floor, and a stored version could bounce between values.

I'll define the default once as a string constant in SharedPreferencesManager, named SHAREDPREFERENCES_VALUE_UPGRADE_DEFAULTVERSIONCODE. That class already owns the preference keys, and a string constant fits both the stored-value writes and the Integer.valueOf parse. I'll point UpgradeManager and MainActivity at it. Behaviour must not change. A test should check that an empty value and a value equal to the default both end up as the default, and that a higher value is kept.